When the receiver reads a transfer header and sends the same header back as its answer, the reply does not match what arrived. The ID and file name keep their fixed-size padding, so the two ends fall out of step. The reply should be byte-for-byte what was received, and the name should be the plain name. This matters more now that a directory's files arrive by the names their headers carry.

Today readFromStream allocates IDstring and name at their full sizes, IDSZ and FNSZ, and readUntilNullByte fills them in place without returning anything. Both fields keep the whole buffer, with zeros after the real text. TransferCore reuses the same FtHeader object for OK_TO_SEND, so writing it back probably sends as many bytes as the buffer holds rather than as many as came, and the streams drift apart. The directory receive path builds a File from new String(hdr.name), and the padding would end up inside that path.

I could track the lengths in separate fields, or trim wherever the name is used. It is simpler to have readUntilNullByte return a copy of only the bytes it read, sized by offset. Then callers just assign the result. An empty field gives an empty array. On an IOException the method still returns whatever it read so far. The test should read a header that was written, check that the name equals "a.txt" with no padding, and check that writing it back gives exactly the original bytes.